The photo pager's image binding relies on a project-local fade helper and a settings wrapper that it calls through an unclear method name. The wanted outcome is that each photo still loads with the same 300 ms fade and no cross-fade, configured through Glide's own public transition API, so the code reads clearly and no longer depends on local helper classes.

Right now, when MirrorImageAdapter binds a photo page, it builds a Glide RequestBuilder for the item's URL. It then creates a TransitionSettings object, assigns a FadeFactory(300, false) to its factory field, and passes the settings through a method named Z before loading into the PhotoView. That name is unclear. It ties the adapter to the helper classes in the fade and options packages. Glide already ships the same thing: DrawableTransitionOptions, together with a DrawableCrossFadeFactory.Builder(300) that has cross-fade turned off. So I set the transition on a DrawableTransitionOptions and hand it to request.transition. I keep the duration at 300 and cross-fade disabled so that what users see does not change.

The item cast still has no null check, and I am leaving that alone. The imports move from fade.FadeFactory and options.TransitionSettings to the Glide types. Other places probably use those helpers too, so they need a look, and so does whether the helpers can be removed afterward. A test should confirm that a bound page ends up with a 300 ms fade transition with cross-fade off, and that the image still loads into photoView.